The splash and bootstrap response handlers report their results under bare numeric process ids: 1, 3, 6, 7, 9 and 16. Readers and observers have to guess what each number means. The logout handler and its siblings should name these process ids instead, so the flow reads clearly and the ids stay consistent.

In LogoutUserResponseHandler, when fromBootstrapFlow is set, the code posts either a success or a failure under ExpAsyncResultData with process id 9, then calls model.getBootstrap(). The comment explains that ordering only by calling it "result 9". The other handlers do the same thing with 1 for bootstrap, 3 for languages, 6 for avatars, 7 for the single page and 16 for auth status. Observers have to match on these literals, and any drift between the emitter and the observer goes unnoticed.

I will give the ids names under MainSplashBaseViewModel.ProcessType and use USER_LOGGED_OUT here. The comments will refer to the same name. Because the values must stay exactly the same for existing observers, USER_LOGGED_OUT has to equal 9, and likewise for the others. The type of processId probably has to stay numeric so that ExpAsyncResultData and createFailureLastResourceWithLogout keep working. The observers that still compare against raw numbers need a look so they move to the names too. A test should confirm that the logout status, on both success and failure, is posted with the same id as before and ahead of the bootstrap restart.